The anti-addiction notifier, along with the networking, payment, OAuth, JS bridge and test code, still calls the old SDK manager class. It should use the SDK's main manager for the app id, context and preferences. That way all callers share one source of initialization state.

Right now AntiAddictionNotifier builds its common request parameters (app_id, package, bd_did) in commonParams, and it takes the app id from GameSdkManager2.getInstance().getAppId(). HttpUtils, PayFragment, NetworkClient, JsBridgeHandler, OauthManager and GameSdkStartTest read the app id, context, shared preferences, SDK version and event-log flag from that same class. The work is to point every one of these reads at GameSdkManager instead. I'm keeping the two classes separate and not adding a forwarding shim, so there is one singleton that callers depend on.

In this file the work is the import plus the single getAppId call. Nothing else about the parameter list changes. I still need to check that GameSdkManager has getAppId, getContext, getSharedPreferences, getSdkVersion and isEventLogEnabled with the same meaning. I also need to check that it is initialized before these callers run. HttpUtils wraps the call in a try/catch, but commonParams here has no guard like that. A test should check that app_id in the notifier's params equals the id configured on GameSdkManager.